In the offer list adapter, the binding method names its local variable `offers` even though it holds a single `Offer` taken from `offersList`. Reading `offers.getUser()` right next to `offersList` makes the code look like it works on a collection, and that slows down anyone maintaining the row binding. Please give the per-row offer a singular, accurate name. Rows must look and behave exactly as they do now.

Right now `onBindViewHolder` takes `offersList.get(position)` and stores it in a local named `offers`. It then reads the buy and sell method names, the price with the localized dzd suffix, the user name and the user's feedback score from that one object. The feedback branch colours positive scores green with a leading "+". Negative scores turn red and keep their own sign. Zero gets the price view's text colours back so a recycled row loses any green or red. The only problem is the name. The plural `offers` sitting beside `offersList` suggests a collection when it is one element.

I'm renaming the local to `offer` and updating every use inside the method: the text setters, the two feedback comparisons and the feedback text calls. I considered other cleanups the code invites, such as reading `getUser().getFeedback()` once into a local or replacing the deprecated `getColor` call. I'm leaving them out so this stays a pure rename, easy to review, with no chance of changing behaviour. The comments describing the formatting stay as they are because they still hold.

The variable is local to the method, so nothing outside the adapter needs to change. No test should change its expectations. The existing behaviour worth pinning down still holds: "+3" in green for a positive score, the raw negative value in red, and zero shown in the price view's colours after the row has been recycled.